In the balloons and bubble games, the sound-mode choice in the start dialog is broken. Choosing the item's own sound plays the second-language (French/Farsi) name, and choosing the Farsi name plays the English name. As a result, the sound a child hears does not match the option picked. Each mode should play what its label says: the second-language name, the item's sound, or the English name.

Right now BalloonsFragment.playSound, and the identical code in DorveLioFragment, checks only for SoundMode.SOUND_ITEM. That branch plays dataModel.soundNameFrench. Every other mode falls through to soundNameEnglish. So FARSI_NAME ends up on the English name, and nothing ever plays dataModel.soundPlay. The mapping is off by one. I'll make FARSI_NAME play soundNameFrench and SOUND_ITEM play soundPlay, and leave English as the fallback. When dataModel is null, null still gets passed as before. The comment has to change to match. Both fragments share this logic, so both need the fix.

The test will open the game and pick farsiName from the dialog's radio group. After start, it asserts that the shadow media player's dataSource is the sound of soundNameFrench. Next it goes back to the game home and reopens the game from the list. There it starts with the dialog's default selection, which the test comment calls item sound, and asserts that soundPlay is loaded. Reopening also checks that the mode resets to that default when the dialog appears again, rather than keeping the earlier Farsi pick. The same test goes into the bubble game's test file.